When a bill or receipt PDF fails to download, the app still says "Bill Download Successfull!" and leaves an empty or partial file in Internal Storage/UHBVN. Users get a broken PDF and no hint that anything went wrong. A failed download should show a clear failure message and leave no file behind.

Right now `DownloadPDF.doInBackground` opens the URL and streams it into `photoFile`. If an `IOException` happens, it only prints the stack trace. `onPostExecute` then dismisses the dialog and picks a success message based on whether `name` contains "Receipt". Nothing in between records the failure, so success is always reported and the partial file stays on disk. The simplest way to carry the outcome to `onPostExecute` is the existing `photoFile` field. In the catch block I delete the file and set the field to null. `onPostExecute` then shows an "Alert!" dialog with "Download Failed! Please Try Again" when the field is null, and keeps the existing Receipt and Bill success messages otherwise. This avoids a separate success flag that could drift out of step with the file. `doInBackground` should also return at once if `photoFile` is already null, so a file that could not be prepared counts as a failure rather than a crash.

The test in `BillDetailsTest` should open a bill and grant the storage permission. It then runs `DownloadPDF` against a PDF URL that should fail to fetch under the test harness. It should check for the exact failure alert text, and that the UHBVN folder under external storage ends up empty. That pins down both the message and the cleanup.